On the stamp coupon screen, long-pressing a stamped slot while the coupon is still active opens the stamp menu, and then the same press also opens the stamp's details dialog. Only the menu should appear. The screen also needs to fit the renamed coupon stamp screen and the stamp's `type` field.

Right now `onLongClick` calls `showStampMenu` when the coupon has not ended and the slot's `isBonus` is 0. Either way it returns false, so Android treats the press as unconsumed. The slot's click listener then fires too, and for a type 0 entry `HistoryItemClickListener` opens the details dialog. The fix is to return true right after `showStampMenu`. I leave the false return for every other case, so a long press on a slot that does not qualify keeps behaving as before. I could instead try to stop the dialog from inside the click listener, but consuming the event is the cleaner way.

Other parts of this listener also have to change. The adapter is now `CouponStampFragment.StampAdapter`, and the stamp field to check is `type`, the same one `HistoryItemClickListener` now uses. A test should long-press a stamped slot on an active coupon and assert that only the menu opens. It should also check that on an ended coupon no menu appears.